The contents test screen misbehaves around login and the backuphard buttons. Choosing the backuphard master or user id and pressing login still does a normal login. Each extra login press makes the login outcome arrive one more time. Leaving the path field empty does not fall back to "/" for list, create folder and local create folder. The backuphard search list and backuphard get file buttons only check the normal contents, so they can fail when backuphard contents are not there. Testers need this screen to behave predictably across both login modes.

At login, the code decides between `loginBackuphard` and `login` by comparing `idIndex` against `ID_BACKUPHARD_MASTER` and `ID_BACKUPHARD_USER`. The comment above that check already says the select button has moved `idIndex` one step past the value it last passed to `findID`. So the comparison looks at the id after the one that was actually chosen. Picking id 11 gives a normal login with `backupHardMode` false, and picking id 9 or id 10 gives a backuphard login, so id 9 gets one by mistake. I will compare `idIndex - 1` against both constants and reword the comment so it says the one is subtracted. One thing needs a check: if the select button wraps `idIndex` back to the start after the last id, then `idIndex - 1` is wrong at the wrap point. That only matters if 10 or 11 is the last entry, so I need to look at how the select button advances the index.

The same login branch calls `contentFactory.addListener` with a new `WHContentFactoryListener` on every press, and the comment says every listener added to the factory receives the login outcome. After three presses, one login is reported three times. I considered removing listeners after use, but I don't want to depend on the factory's API for that. A simpler approach is a `loginListenerAdded` boolean field next to `backupHardMode`. The first press sets it and registers the listener, and later presses only call the login method. This works because the listener reads the factory and result from its callback arguments instead of capturing state from a particular press. The comment needs to say "first login press only".

For `btn_getList`, `btn_createFolder` and `btn_createFolderLocal`, the fallback to "/" triggers only when `srcName` is null. An empty field therefore sends an empty path to the server, and the local case produces `storagePath` with nothing appended. I will test `srcName.length() == 0` instead. This introduces a dependency: `srcName` must never be null when these buttons run, or the length call throws. It is probably filled from a text field before these handlers run, but I need to confirm every path that assigns it, including its initial value, before relying on that. If it can be null, the test has to handle both null and empty.

`btn_SearchList` and `btn_getFileBK` check `contentFactory.getContents() != null` and then call methods on `getBackuphardContents()`. After a normal login, the normal contents exist and the backuphard contents may not, so the guard passes and the call can fail. Each guard should check the object it actually uses, so both will check `getBackuphardContents()`. I am not changing the other handlers. They already route by `backupHardMode`, and that becomes correct once the login index is fixed.

Nothing outside this activity needs to change. `backupHardMode` is still set in the same branch, and the list and folder routing reads it as before.

For testing, I would check the following. Selecting id 10 and id 11 leads to `loginBackuphard`, and the neighbouring ids lead to `login`. Pressing login several times registers exactly one listener, so `onLoginSuccess` fires once per login. An empty path becomes "/" for getList, createFolder and createFolderLocal, where the local folder is created at `storagePath` plus "/". After a normal-only login, pressing the search list and backuphard get file buttons does nothing instead of crashing.